The coroutine block classes for the expense claim detail screen, and their siblings for parking, budgets and onboarding, use short, unclear type names for the coroutine scope, the continuation and the suspended marker. Someone reading `ExpenseClaimDetailLoadEffect` cannot tell from `zj.w_2`, `wg.d_2` or `xg.a_2` what each value is. These should use the standard Kotlin coroutine type names, applied the same way in every such class. The classes should behave exactly as they do now.

Today `ExpenseClaimDetailLoadEffect.invoke` casts its arguments to `zj.w_2` and `wg.d_2` and calls `create`. `create` builds a fresh instance, stores the scope on it and returns it as a `wg.d_2`. `invoke` then runs `invokeSuspend` on that new instance, throws away its result and returns unit. `invokeSuspend` reads `xg.a_2.COROUTINE_SUSPENDED` into a local it never uses, calls `we.f_2.h1` on its argument, and hands the stored scope to `zj.x_2.p2` along with a new `ClaimLoadContinuation`. The logic is fine. The trouble is that the types carry no meaning: you have to already know that `zj.w_2` is a scope and `wg.d_2` is a continuation.

I'll swap in `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons` in the casts, the `create` signature and the constructor. The job effect's `collectJob` local becomes `kotlinx.coroutines.Job`. I'll leave `sg.r_2`, `yg.h_2`, `fh.n_2`, `we.f_2` and `zj.x_2.p2` alone, because they are a separate concern. Renaming only the local variables would not help, since the types are what confuse readers.

Java overrides need exact parameter types. So `create(Object, Continuation)` only compiles if the `yg.h_2` base declares it with `kotlin.coroutines.Continuation`, and the `super(2, continuation)` constructor has to accept that type too. The `zj.x_2.p2` first parameter must also accept a `CoroutineScope`. All three still need a look, and probably change alongside. The sibling classes `ExpenseClaimDetailJobEffect`, `ParkingStateCollector`, `PersonalBudgetDetailLoader` and `RunActionCoroutine` get the same treatment. In the budget loader that means changing the imports. Beyond compiling, a test should check that `invoke` still returns unit. It should also check that the block launched through `p2` gets the scope passed to `create`, not a null from some other instance.